The generated request builder exposes its chainable options under single-letter names: I(), J(), K(), overloaded a(...) and b(...), plus f() and g(). Nobody can tell which Glide option each one sets, and calls written against the normal Glide API do not line up with them. Examples are centerCrop(), circleCrop(), fitCenter(), signature(), transform(), listener(), onlyRetrieveFromCache() and skipMemoryCache().

I want the builder to offer the standard Glide method names. Each should still return the narrowed request type, so chains keep compiling and read as ordinary Glide code.

Today GlideRequest<TranscodeType> extends RequestBuilder and re-declares a set of @Override methods only to narrow their return type to GlideRequest. The methods are named I(), J(), K(), a(Key-like option), a(Transformation<Bitmap>), a(RequestListener), a(boolean) and b(boolean). autoClone() and lock() forward to super.f() and super.g(), and asBitmap() forwards to super.b(). The overloads of a differ only by parameter type, so a(boolean) sets memory-cache eligibility while a(RequestListener) attaches a listener. Reading a chain gives no clue which is which. The option parameter is typed com.bumptech.glide.load.c, which is equally opaque.

The real need is that callers write ordinary Glide chains, such as load, override, centerCrop or fitCenter, and into. The Kotlin call sites using .b_4(), .f_5() and .g_5() should move to those names. For that to work, each override has to carry the name of the parent method it narrows. Those names are centerCrop, circleCrop, fitCenter, signature(Key), transform, listener, onlyRetrieveFromCache and skipMemoryCache. autoClone and lock should call super.autoClone() and super.lock() instead of the letter names. I could add Kotlin extension aliases on top of the letter names, but that leaves two vocabularies. It also does nothing for @Override, which only holds if the parent probably already exposes the descriptive names. Renaming in place is the smaller and clearer step.

I keep the shape of every method. Most cast the parent's result to GlideRequest. listener is the exception: as its comment says, it calls super.listener(listener) and returns this, like the load overloads, and I leave that as is. The signature parameter becomes com.bumptech.glide.load.Key. asBitmap() currently delegates to the parent's b(), and I point it at centerInside(). A method called asBitmap delegating to a scaling option is odd, so that body deserves a look rather than a quiet assumption.

This cannot land alone. GlideRequestOptions carries the same letter-named overrides and needs the matching names. That includes dontAnimate, which discards the parent result and returns this, and dontTransform. GlideRequests.e() becomes downloadOnly(), still typed GlideRequest<File>. The Kotlin callers need updating too: PhotoItem, IntroPageItem, VipFragment and MySheetItem. The same pass replaces their letter-named utility imports with ScreenUtils, SizeUtils, ConvertUtils, QMUIStatusBarHelper and FlexibleViewHolder. Other generated or calling files probably need the same sweep.

Since this is almost entirely naming, the first check is that everything compiles with @Override intact on each renamed method. A test should then build a chain through GlideRequests and assert the type at each step. Calling centerCrop(), circleCrop(), fitCenter(), transform(), signature(), skipMemoryCache() or onlyRetrieveFromCache() should still yield a GlideRequest. listener() should return the very same instance it was called on. downloadOnly() should produce a File-typed request.